When a cell in the fans board grid on the personage profile screen is pressed, a solid colored highlight shows instead of the intended invisible selector. The press state should be transparent so the grid cells look unchanged when tapped, as the design intends.

In the fragment's view setup, board_gridVeiw gets its selector from new ColorDrawable(R.color.transparent). ColorDrawable takes an ARGB color int, but R.color.transparent is a resource ID, a generated integer that probably has a high alpha byte. So the selector draws an arbitrary opaque-ish color instead of nothing. That is the cause of the visible highlight.

I could resolve the resource with getResources().getColor(R.color.transparent), or ContextCompat for newer APIs, but that only pays off if the resource's value might change. For a plain transparent selector, Color.TRANSPARENT says exactly what I mean, needs no Context, and avoids the deprecated getColor overload. The only other edit is importing android.graphics.Color. The click listener and the rest of the grid setup stay as they are. A quick manual or UI check should confirm that pressing a cell shows no highlight and that taps still open the fans ranking.